The cafe search listeners use opaque parameter and local names such as textview, i, keyevent, motionevent and flag, which make the enter/Done and touch handling hard to read and maintain. Rename them to descriptive names with no change in behaviour.

BaseCafeSearchEditorActionListener.onEditorAction takes (textview, i, keyevent) and tracks its result in flag. It returns true and calls activity.onClickSearchButton(null) when either of two things happens. One is a non-null key-down event (action 0) with KEYCODE_ENTER. The other is an actionId equal to EditorInfo.IME_ACTION_DONE. Otherwise it returns false. The names hide this. "i" is really the IME action id, and "flag" says whether the event was consumed, so I rename them to view, actionId, event and handled. The sibling touch listener gets the same treatment: motionevent becomes event and flag becomes handled.

I keep this purely mechanical. I could also fold the if/else into a single boolean expression, or write named constants in place of the literal 0, but that adds risk and noise to what is meant to be a readability pass. The null check on event and the masked action switch in the touch listener stay exactly as they are, so behaviour is unchanged. The unused view parameter is kept because the interface signature needs it. Existing behaviour-level tests, if any, still cover the cases that matter: Enter key-down, IME Done, null event, and any other action.